The geocache details screen's "Size" line is not covered by the details screen test, and it should show the same size wording the app uses elsewhere. A micro cache should read "Size: Cache size micro", so the details screen stays consistent with other screens.

Today `difficultyTerrainSize` builds the row description from `geocache.getCacheSize().labelRes`. That uses the size value's own resource directly and skips the shared size-label mapping in `app.icons`, which other screens probably use. If the two mappings drift apart, the details screen shows different text from the rest of the app. I'd rather send the size through the existing `sizeLabel()` extension and take its `labelRes` than add a separate `when` here. That keeps one source of truth for the wording. It only needs the `app.icons.sizeLabel` import, and the "Size:" prefix and the `R.string.size` lookup stay as they are.

I still need to check that `sizeLabel()` covers every size the details screen can get, including unknown or other sizes, so that none of them crashes or shows a blank. The activity test should now assert "Size: Cache size micro" next to "Pier Puzzle" and "Difficulty 2.0 · Terrain 1.5". That fixes both the prefix format and the resolved label for the sample micro cache.